The launcher code still carries placeholder-style names such as localDisplayMetrics, paramContext and localIntent that say nothing about what the values hold. I want these renamed to descriptive names across the affected classes so the code is easier to read and maintain, with no change in behaviour.

In LauncherApplication's startup path, the small-screen check reads getResources().getDisplayMetrics() into localDisplayMetrics. It then sums the squared width and height in pixels, takes the square root, divides by densityDpi, and sets Launcher.isSmallScreen when the result is at most 4.0. The "local" prefix adds no meaning, so I'll rename the variable to displayMetrics. The same kind of cleanup applies to parameters like paramContext and paramMotionEvent in TeachingView, and to locals in PicksWidget.

This is a pure rename, so the arithmetic, the 4.0F threshold and the int/float types stay exactly as they are. I'm deliberately not fixing the vague names metrics and f, or reworking the calculation, so the change stays a no-op in behaviour. The only risk is a missed occurrence, which the compiler will catch. A test, if any, would assert that isSmallScreen comes out the same for a known width, height and dpi, for example 480x800 at 240 dpi giving true.